Remove redundant casts in this transaction bean, and in the related components that change with it. In both expired-address branches, getDWLControl() is cast to DWLControl even though it probably already returns that type. These casts add noise and cause compiler warnings. Behaviour must not change.

In the two branches that handle an inactive party address, the bean fetches the control with theTCRMPrePostObject.getDWLControl() and casts the result to DWLControl. One branch is the in-place update that fills EXPIRED_PARTY_ADDR_CACHE. The other is the move that fills MOVED_PARTY_ADDR_CACHE. The cast is probably a no-op, because getDWLControl() most likely already declares DWLControl as its return type. I should check that before dropping the cast. If it returns a supertype, removing the cast would not compile. The same cleanup runs through other classes too, including casts on params getters in OpBuilder and on getPartyBasic and the persistence factory in TCRMPartyComponent, so this is one consistent pass rather than a fix on its own.

I am leaving the raw (List) casts on control.get(...) alone. get probably returns Object, so those casts are still needed. A compile and the existing address update and move tests should be enough. Nothing at runtime should differ.